The repository implementations in app.repository2, LocationRepositoryImpl among them, refer to Kotlin runtime pieces through short, unclear names such as d_2, b_2, f0_2 and r_2. It is hard to tell that these are the continuation, the suspension marker, Unit and the null-check helper. These classes should use the standard Kotlin names so they read clearly and are easier to maintain, with no change in behaviour.

Today LocationRepositoryImpl checks its constructor arguments with r_2.g. Its suspend methods take a d_2 continuation. cacheLocation compares the result of saveProfile against b_2.c() and otherwise returns f0_2.a. From how they are used, these are probably the null-parameter check, Continuation, COROUTINE_SUSPENDED and Unit.INSTANCE, but the names hide that. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit. A local helper would just be another level of naming, and the standard symbols are what anyone reading suspend code expects. The logic stays exactly the same. cacheLocation still passes the suspension marker through and otherwise reports Unit. getLocation still calls refresh on locationDataSource and never reads inMemorySource. The kotlinx.coroutines.flow f_2 import is left alone for now. The method signatures also have to match the LocationRepository interface, so I need to check that it now uses Continuation.

The same swap applies across the sibling classes: AppRepositoryImpl2, TemporaryFileUploadRepositoryImpl, GpsRepositoryImpl and SyncRepositoryImpl. Each one has the same check-then-Unit pattern and the same constructor checks. A test should pin down three things. First, cacheLocation returns the suspension marker when saveProfile suspends, and Unit when it does not. Second, getLocation forwards whatever refresh returns. Third, a null constructor argument still fails with the parameter name in the message.